AppSettingsManager no longer compiles. Its imports still point at the old package locations of ResourcesRepository and ConfigurationRepository. It also uses the reader SDK interactor and UserPreferences in a way that no longer matches their current shapes. The preferences screen depends on this class, so it needs to build again with unchanged behaviour.

AppSettingsManager imports ResourcesRepository from app.resources and ConfigurationRepository from app.configuration. Those types now live in app.regions and app.configuration.repository, which is also where the other interactors and presenters import them from. Two calls are also out of step with their callee APIs. getAutoDeleteMode reads calnovoSdkInteractor.autoDeleteMode as a property, and isUserLogged calls userManagerRepository.isUserLogged() as a function. Elsewhere in the codebase isUserLogged on UserPreferences is read as a property. The SDK interactor probably exposes auto-delete mode through a getter function.

The fix stays mechanical. I correct the two imports, call getAutoDeleteMode() on the SDK interactor, and read isUserLogged as a property. The public overrides that AppSettingsContract declares keep their signatures, so callers are unaffected. I add no adapter or wrapper, because everything else already uses the new shapes. The checks to pin down are that the class builds, and that getAutoDeleteMode and isUserLogged still pass through the SDK interactor and UserPreferences values unchanged.